Once push is turned off, nothing turns it back on mid-run the way start-up does: resuming it and re-registering the library tag and user alias. The book-buying (PDA) screens also have nowhere to keep their chosen batch for the current run, so each screen loses it.

The application object already holds run-wide state such as the timestamp and shop info, and it already exposes the library and user. Push setup probably happens only at start-up, so a screen that stops push cannot restore it cleanly. I'll add a method that takes a context, resumes JPush only when `isPushStopped` says it is stopped, and then calls the existing `setTags` with the library id and `setAlias` with the user id. Either call is skipped when there is no library or no user. I'll also add an accessor that hands out the application context as the push context. The batch id stays a plain field with a getter and setter instead of going into SPUtils preferences, because it must live for this run only. Its default of 0 probably means "not chosen yet", so the PDA screens need a look to confirm they treat it that way.

Other callers move from `b()`, `c()`, `i()` and the `b` field to `getInstance()`, `getLibrary()`, `getUser()` and `cache`. Any remaining call sites still need checking. Tests should pin down that push is resumed only when stopped, that tags and alias are skipped on null library or user, and that the batch id round-trips within a run but is not persisted.